A freshly built SATA preferences panel shows hard-coded defaults (override off, prompt, back filter and transient on) instead of the model's current preferences. Pressing OK without touching anything then overwrites the user's saved choices. The panel should open showing, and keep, what the model holds.

Right now the SATAPreferencesPanel constructor sets the four checkboxes to fixed values. Override is off and the other three are on, as the comment says, until the model fires a change or Cancel or a close reloads the boxes. A loader that builds its own panel after the model already holds non-default values gets boxes that disagree with the model. OK probably writes the box states back, so an OK with no edits silently flips the preferences. I could push property changes from the model after construction, but the panel already has getPrefsFromModel. Calling it in the constructor instead of the hard-coded values is simpler, and it keeps the listeners for later model changes.

The test sets the model to override true and the other three false. It builds a new panel, shows the frame, and clicks SATAPrefOkayButton on the EDT. It then asserts that override stays true and that prompt, back filter and transient all stay false. This pins the exact case of a panel built after the model changed.